In the market tab fragment, the single-tab case clears the tab bar's background with a bare numeric 0. A reader has to know that 0 means a fully transparent ARGB value. The call should state that intent directly so the code is clearer, with no change in how it looks on screen.

When there is only one fragment, the tab setup in MarketTabFragment gives tabText a plain 16sp title and passes 0 to tabLayout's setBackgroundColor. The comment just above says the lone tab has a transparent background, and 0 as an ARGB int is indeed fully transparent. Nothing is broken, but the literal hides the meaning. Next to the neighbouring calls, which read colors through ResourceUtils.getColor, it looks like a mistake or a forgotten placeholder.

I'll swap the literal for Color.TRANSPARENT from android.graphics and add the import. Its value is also 0, so the rendered result is the same. I'm not adding a color resource, because "no background" is not a themeable value. The multi-tab branch and the text color and size calls stay as they are. The only thing worth confirming is that the single-tab layout still draws without a background, which is easy to check by eye.